The subscribe dialog, like several other dialog fragments in the app, is written against types and methods with unclear single-letter names: a base class `b`, an activity type `c`, and calls such as `a(...)`, `X()`, `Z()` and `k()`. Nobody can tell what these do without digging, and the code is hard to maintain or build against the real library. The dialog should be written in terms of the standard AndroidX `DialogFragment` and `FragmentActivity` API, with its behaviour unchanged. It should still show with an empty tag, dismiss after a purchase action, and survive rotation when retained.

Right now `SubscribeDialog` extends `b` and overrides `a(Bundle)` to build its dialog. It closes itself with `X()`, reads its dialog through `Z()` in `onDestroyView`, and the static `showSubscribeDialog` takes a `c` and calls `a(activity.k(), "")`. From how these are used, `b` behaves like a dialog fragment and `c` like a fragment activity. `a(Bundle)` returns the `Dialog`, so it is the create-dialog hook. `Z()` is null-checked and given `setDismissMessage(null)`, so it returns the dialog. `k()` hands back something a dialog is shown into, so it is the support fragment manager. `X()` closes the dialog. The bandwidth dialog in this same sweep uses a distinct `Y()` inside a posted runnable and maps it to `dismissAllowingStateLoss()`, so `X()` is plain `dismiss()` and I keep that distinction rather than merging the two.

I am only renaming. I could add a thin adapter over the odd names, but that would keep the confusion and add a layer. Moving straight to `DialogFragment`, `FragmentActivity`, `onCreateDialog`, `show`, `dismiss`, `getDialog` and `getSupportFragmentManager` makes the code readable. The `@Override` on `onCreateDialog` also gives a compile-time check that the mapping is right. The empty show tag stays, as the doc comment says, so callers still cannot look the dialog up by tag. The retained-instance guard in `onDestroyView` keeps the same condition. Both dismiss points keep their position: right after `startActivityForResult` for `PurchaseActivity`, and after the `Releasable` release in the purchase-complete path.

Changing the `showSubscribeDialog` parameter from `c` to `FragmentActivity` means every caller needs a look to confirm it passes a compatible activity. The sibling dialogs (bandwidth, live stream post, generic, progress) and their callers move in step. A check should confirm the dialog builds, still shows, closes after each purchase branch, and that a retained instance is not dismissed on rotation.